The home page fragment works only inside the Main2 activity. When it is hosted by the RW7620 main screen, opening it fails because it expects a Main2 host for its page indicator. It should also work under RW7620Main, so that launcher shows the home page as well.

In initViews, HomeFragment takes its pageIndicator by casting getActivity() to Main2 and calling getSideMenu(). Under any other host that cast throws, so the fragment cannot be used from RW7620Main. RW7620Main already builds a SideMenu of the same type in initSideMenu. It has no accessor for it, so I give it a public getSideMenu() that returns that field. In the fragment I check with instanceof Main2 and otherwise cast to RW7620Main. A shared interface for both activities would be neater, but with only two hosts a direct check is smaller and leaves Main2 unchanged. Any third host would still fail the cast, so the comment now names both hosts.

To exercise this, the AppStart harness needs a way to open a launcher other than the first one. A property that names the activity, such as RW7620Main, should work for that. Starting from that launcher, a test should show that the home fragment comes up without a ClassCastException and that its indicator is RW7620Main's side menu. Whether the side menu is already built before initViews runs still needs a look.